The main tabs have no working bottom bar. Its entry list is empty, so users cannot move between Calon, Nyambung, Spillan (forum) and Profil. There is also no way to reach their own profile from the start. The four main screens should show a bottom bar with these tabs, and the current tab should be marked.

Right now CalonsScreenLambda returns whatever CalonRouteComposable's invoke returns. The Nyambung branch in CalonProfileLambda renders its ScreenContainer and then returns Unit. Nothing draws a bar under either screen. The bar composable, ComposeContent variant 4, exists, but BarItems.ITEMS is empty. Its handler also casts its navigator to ScreenNavigator, while the routes hold a NavController. The fix is to fill the items and add one shared helper that every main screen calls after its own content. The helper takes the route so the matching entry is marked current.

Entry names and routes differ ("Spillan" opens ForumScreen), so BaseEntry needs a constructor that sets `a` to the route. The existing four-argument constructor keeps name as the route. The lookup uses first on the route, so any route with no entry would throw. Each call must pass an exact route name: CalonsScreen, NyambungScreen, ForumScreen or ProfileScreen. The Calon lambda also has to return Unit itself after drawing the bar. The face-guidance branch (kind 2) returns early and gets no bar. A test should start signed in, tap "Profil", see the profile, and log out back to the intro.